The dropdown menu's restart lambda declares its menu state as an items MenuState. The dropdown composable holds its resolved config as a different type, so it cannot hand that value to the lambda on recomposition. I want the declared types to line up so restarts rerun the dropdown with the caller's values.

Right now MenuDropdownLambda stores and accepts its menuState as items.MenuState. The restart scope in DropdownMenus needs to construct this lambda from resolvedModifier, resolvedConfig, maxVisibleItems, resolvedBlock and the original changed and defaults masks. resolvedConfig is the same value passed as the config argument to O4.b_2.c, and it is probably an I2.c_2. That type does not match the MenuState parameter.

I could cast at the call site, but that only moves the mismatch into a cast that can fail at restart time. Declaring the field and constructor parameter as I2.c_2 matches what the caller actually holds, and the MenuState import becomes unused. I still need to check that the lambda's invoke body passes menuState through to a composable that takes I2.c_2. The third argument arrives as maxVisibleItems although the field is named selectedIndex, so I'll confirm it is used that way. A test should pin down that a forced recomposition reruns the dropdown with the same config, limit, block and masks.